The paging-attribute builder in the audio player service is called `createPagingAttribute2`, but its own log message already says `createPagingAttribute()`. The stray "2" suggests a second, competing version and makes logs harder to match to code. It should go by the plain name, with every caller updated and paging behaviour left exactly as it is.

The private method `createPagingAttribute2(int fromIndex)` builds one display page of the queue starting at `fromIndex`. Three places call it: `sendPagingAttributes(index)` passes the index through to `AttributeUpdater.updateOne`, and two attribute-list builders add the page for index 0 before calling `AttributeUpdater.updateAttributes`. Its log line already prints "createPagingAttribute()", so the name and the log disagree. This is a pure rename: I drop the suffix and change the three call sites. I am not renaming the log text, since it already matches the new name.

Before renaming I need to check that no other method named `createPagingAttribute` with an `int` parameter already exists in this class, or the rename would clash. The method is private, so no other file can call it, and nothing outside the class should need to change. Reflection is unlikely but worth a quick search. Behaviour stays the same, so a test only needs to confirm that `sendPagingAttributes` and the queue-update paths still produce the same paging attribute for a given starting index.